The ServerTest class has its own hand-written reflection proxy for faking an IoSession whose getAttribute returns the RTMP session info. The test's helper code is meant to let tests build simple interface stubs, so this duplicate should go. The encoder test should get its fake session from that shared test support and still return the same session info from getAttribute. This cuts repeated boilerplate, keeps stub behaviour the same across tests, and drops the unused reflection imports.

Right now ServerTest has a static helper, session(RtmpSessionInfo), that calls Proxy.newProxyInstance with an anonymous InvocationHandler. The handler returns the given sessionInfo when the method name is "getAttribute" and null for everything else. The only visible caller is the RtmpResponseEncoder test, which passes session(new RtmpSessionInfo(false, "")) as the IoSession argument to encode. Because of this helper, the file imports InvocationHandler, Method and Proxy only to build the stub.

HTTPStreamerTestSupport.proxy probably takes an interface class and a map from method name to return value, so the same stub can be built there: IoSession.class with Collections.singletonMap("getAttribute", new RtmpSessionInfo(false, "")). I need the explicit type arguments <String, Object> so the map's value type fits what proxy expects. I'll build the session in a local variable just before the encode call and move the "acceptor's session" comment there, then delete the static helper and the three reflection imports, and add java.util.Collections. I could keep the helper and have it delegate to the shared proxy, but nothing else in the file uses it, so the extra indirection buys nothing.

The main thing to check is that the shared proxy behaves the same as the old handler: getAttribute must return the session info whatever key is asked for, and every other method must give null. I should also check how it handles primitive return types, which the old handler never met. If encode calls any other IoSession method that returns a primitive, a null there would fail, so I need to look at what proxy returns in that case. The test itself stays the same and still checks the encoder's output with sendBody set to false.